The quotation model's fields are written directly from several places, such as optional-stock copying, symbol merging and sort-field lookup. Every read and write of these fields should go through the model's accessors instead, so the model can control its own state and change safely.

Right now OptionalBean.copySymbol writes straight into quotation: it sets price and recomputes priceRiseRate with QuoteUtils.getChangePercent, but only when prevClose is greater than zero. It also sets tradeRate when symbol.tradeRate is greater than zero, and currentVolume when symbol.currVolume is greater than zero. The same kind of direct access shows up in Symbol's copy into a quotation and in SortType's lookups of Field.xxx.field. Once the quotation and Field members get accessors, probably with the fields made private, every caller has to move over at the same time or the project stops compiling.

I am swapping each access for its getter or setter one for one, so the logic does not change. The price > 0 and prevClose > 0 guards stay as they are, and the cast of tradeRate to float stays as well. I am not adding any logic to the setters, since that would quietly change behaviour. Any other callers in the project still need a search. A test should check the old behaviour: a non-positive prevClose leaves priceRiseRate untouched, and zero values for price, tradeRate or currVolume do not overwrite the quotation.